In the search results list, cards for properties that are not available or almost available do not show the property's name or the searched location. Only Available cards fill these in, so the other cards keep whatever title and location text the layout starts with. Users cannot tell which property a red-dot or yellow-dot card refers to, or where it is. Every card should show the property name, when one exists, and the location string given to the adapter, whatever its availability status. The adapter's documentation should also stop saying the location appears only on Available cards.

In onBindViewHolder, the adapter checks the type of each list object. For Available objects it sets the title and location. The NotAvailable and AlmostAvailable branches copy the rest of the Available steps, such as the bathroom count, and then set their own status text and dot: not_available with ic_red_dot, almost_available with ic_yellow_dot. The comments on those two branches say outright that title and location are not set there. The constructor's Javadoc also says the location is shown on every Available card. So these cards leave textView_title and textView_location as inflated.

The fix is to set both fields in the NotAvailable and AlmostAvailable branches the same way the Available branch does. I place it right before the status text. The title comes from getPropertyName() and is set only when that value is non-null. The location comes from the adapter's location field and is also set only when non-null, which matches the constructor's stated contract. I could pull the shared binding into a helper, but the three model classes are separate types, and the branches already repeat each other's steps. Copying two small blocks keeps this change narrow and consistent with the existing style.

There is one edge case. Because the views are recycled, a null name or null location leaves whatever text the recycled view held from its last bind. That behavior is the same as the Available branch and stays as it is. I also reword the two branch comments and the Javadoc so they describe what the code now does. A test should bind one NotAvailable item and one AlmostAvailable item with a name and a location, and check that both the title and location views show those values. It should also bind with a null location and check that the location text is left untouched.